The Hilt component builder classes in ai.melrorex.android do not resolve. They import Preconditions from a checks package instead of Dagger's internal Preconditions, and they refer to the singleton component through an awkward nested-style type name. The builders should compile against the real Dagger helper and the singleton component type.

Right now ServiceComponentBuilderImpl imports checks.Preconditions. It also types its singletonImpl field and both constructors with DaggerAyatApplication_HiltComponents_SingletonC$SingletonCImpl. The public constructor takes an extra int that is ignored and only selects that overload, and it delegates to the private one. The Preconditions it needs is Dagger's, so the import should be dagger.internal.Preconditions. For the singleton type, I am switching to a plain SingletonCImpl in the same package. That class probably needs to exist or be checked in the package; I still need to confirm it does. The $-joined name is unclear and hard to reference.

The same fix applies to the sibling builders for ActivityRetained, Activity, Fragment, View and ViewWithFragment, so they all share one singleton type. The retained, activity and fragment impl types keep their current long names for now. Callers that pass the singleton into these constructors need to hand over a SingletonCImpl. A test should build a service component through the builder and check that the Preconditions null checks still fire when service is missing.